Long-pressing an entry in a gesture's command list and deleting it removes the wrong entry. Whatever row is chosen, the first entry is dropped and the later ones shift up, so the row the user asked to delete survives. Only the chosen entry should go.

When more than one command is bound (count above 1), the listener lowers the stored "Count" by one. It then copies each entry i+1 into slot i for the name, "Command" and "Label" keys, and the last slot is cleared afterwards. The loop always starts at i = 1. That overwrites the first entry and every entry after it, no matter which row was long-pressed. So the list always loses its first command. The fix is to start the shift at the deleted row's position. Entries before it stay untouched, and only the ones after it move down.

I am assuming that `position` lines up with the entry's suffix. In the manage list, row 0 is "add new", so row n is probably entry n. Whether suffix 1 matches the base keys that the picker writes still needs a look. Deleting the last row should leave the loop with nothing or almost nothing to shift. A test should delete a middle row of three and check that the first entry stays and the third moves into slot 2.